When an EditText that scrolls internally sits inside a ScrollView, dragging it at its top or bottom edge should hand the gesture to the outer ScrollView. Today that hand-off doesn't happen reliably. The inner scroll state can also be stale after the user edits the text. The page should scroll naturally once the field's content runs out.

In onTouchEvent, super runs first. Then, while canScroll is true and scrollEdgeReached is false, the view tells its parent not to intercept. canScroll is probably set from canScrollInside during measuring. If the text grows or shrinks after that pass, a new gesture starts with a stale value. The code shown also has nothing that notices the drag has hit an edge, so scrollEdgeReached never flips, as far as these lines show. The parent stays blocked even when the field can't scroll any further.

On ACTION_DOWN I recompute canScroll and remember the touch Y. On each ACTION_MOVE while canScroll is true, I take dy from the last Y. Dragging down while getScrollY() is at or below 0, or dragging up while it is at or above scrollRange, means the drag points outward at an edge. In that case I allow interception again and set scrollEdgeReached. Using the per-move delta rather than the offset from ACTION_DOWN lets a user reverse direction partway through.

Something probably has to reset scrollEdgeReached for the next gesture, and that still needs a look. scrollRange must also be current. Tests should cover drags at the top, at the bottom, and in the middle, plus text edited between two gestures.